The purchase confirmation cannot show an Amex companion certificate banner. The purchase-all response model drops that part of the payload when it is parsed, so the information never reaches the screen. We want the banner details that the service returns to be kept on the response. The confirmation can then show the banner when one is present and show nothing when it is absent. The data also needs to survive when the response is parceled between screens or restored after process death.

PurchaseAllResponse is populated by Gson, and only @Expose fields are picked up. It is also Parcelable: a constructor reads fields back in sequence, and writeToParcel writes them in the same sequence. The last field in both is upgradeCertificateSummary, which is read and written through readParcelable and writeParcelable with its own class loader. The response has no slot for the companion banner, so Gson silently ignores that part of the JSON.

I'll add an exposed amexCompanionBanner field of type AmexCompanionBanner. It lives in the legacy purchaseallresponse package next to UpgradeCertificateSummary, and it needs to be Parcelable with a CREATOR, which I should confirm. The field gets a plain getter. I'll follow the same pattern as upgradeCertificateSummary rather than flattening the banner's fields into this class. A nested parcelable keeps this class small and handles null naturally. writeParcelable writes a null marker and readParcelable returns null, so "absent when none" needs no extra flag byte. The new read and write both go at the very end, directly after upgradeCertificateSummary. Putting them anywhere else would misalign every field after it.

Callers must treat the getter's result as nullable, and the confirmation UI still needs to use it. That wiring is elsewhere and needs a look. A test should parcel a response with a banner and one without. It should check that the banner round-trips, that null stays null, and that upgradeCertificateSummary and the other earlier fields still come back intact. A Gson test should confirm that the JSON key amexCompanionBanner maps onto the field.